The cast screens log through a logger class called `Logger2`, imported from the `logging` package, in the session view, the cast fragment, the cast view model and the controller views. The numbered name suggests a leftover second copy. It makes readers wonder which logger is the real one, and it keeps the two names drifting apart across modules. The cast code should log through the plain `logging.Logger` everywhere and call it the same way it does now. The log calls themselves and what they print should not change. Nothing in the cast UI code should refer to `Logger2` afterwards.

Today SessionView imports `logging.Logger2` and calls `Logger2.e(TAG, ...)` in many places. These include dispatchKeyEvent, initControllerView, initSurfaceView, the playback callbacks (onPlaybackCompleted, onPlayError, onPrepare, onPrepared, onSeekTo, onPlayStateChanged, onVideoSizeChanged) and the two aspect-ratio helpers, changeVideoRatio and changeVideoRatioForMirror. Each call passes TAG and a message string. The only problem is the name. There is no behavioural bug here, just a class name with a stray "2" that every cast file depends on.

The fix I want is to point every caller at `logging.Logger` and keep the call shape exactly as it is. In SessionView that means changing the import and replacing `Logger2.e` with `Logger.e` at every site. I leave the tags, messages and the `e` level alone, even where the messages look verbose or use error level for routine events. Changing those would widen the change and make the log output differ, which is not the point.

I considered keeping `Logger2` as a typealias or a thin forwarding object so callers would not have to change. The code argues against that. The goal is for the numbered name to disappear, and an alias would just keep both names alive. A shim would also hide the remaining references instead of making the compiler find them. Renaming the call sites directly is mechanical and leaves a clean result.

The one edge case is how the logger gets called. SessionView and CastFragment call `e` statically, for example `Logger2.e(...)`. TTControllerView goes through `Logger2.instance.e(...)`. So `Logger` needs to support both forms, a companion-style `e` and an `instance` accessor, or one set of callers will fail to compile. I need to check how `Logger` itself is declared in the logging module to be sure both forms resolve, and I won't assume it. I also have to watch for any other class named `Logger` that is already imported in these files, such as a platform logger. That would clash with the new import, although nothing visible in SessionView suggests one.

The same change has to land together in the other cast files: CastViewModel's service and protocol callbacks, CastFragment's session bookkeeping, and TTControllerView's key and seek handling. The other controller views and anything else that still imports `Logger2` probably need it too. After the edits, a project-wide search for `Logger2` should come back empty in the cast module. If the logging module itself still defines `Logger2`, whether to remove it is a separate question that I want to settle after all callers have moved.

For verification, this is a rename with no logic change, so the main check is that the project compiles with no remaining references. A light test could exercise a SessionView callback such as onPrepare or onPlaybackCompleted with a fake or captured logger. It would assert that the same tag and message text still come out, for example "onPrepare key = <sessionKey>". TTControllerView should get the equivalent check through the `instance` path. That would show that both calling styles now route through `Logger`.